The settings activity, like the adapters and the main activity, still uses raw collection types and casts that are not needed. The language list is a raw ArrayList, the recognizer's supported-language list is a raw List, and the delay-option list is untyped. Each read therefore has to cast to LanguageItem, String or CharSequence, and findViewById results get a redundant Toolbar cast. This produces compiler and lint warnings and makes the code noisier than it needs to be. The goal is typed collections and no redundant casts, with behaviour left exactly as it is.

Right now `languages` is declared as a raw `ArrayList`. Every place that reads from it has to cast to `LanguageItem` first: the loop that builds `charSequenceArr` and finds the preselected index, and the dialog click handler that saves `speech_language` and `speech_language_name` and updates `languageText`. `LanguageDetailsChecker.supportedLanguages` is a raw `List`, so each `get(i)` is cast to `String` before it goes to `setCode` or `toLocale`. In `showCallAfterDialog` the options list is a raw `List`, and its elements are cast to `CharSequence` when they fill `items`. The toolbar is also passed to `setSupportActionBar` with an explicit `(Toolbar)` cast.

All of these casts are there only because the element types were never declared. With generics, the compiler knows what the lists hold, and the unchecked-call warnings on `add` go away too. I type `languages` as `ArrayList<LanguageItem>` and `supportedLanguages` as `List<String>`, which matches what `getStringArrayList` returns. The options list becomes `List<String>`. A `String` can be stored into a `CharSequence[]` without a cast, and `seconds.equals(arrayList.get(i))` still compares strings.

For the toolbar I rely on the generic `findViewById`, which infers its return type from the target. I expect the activity's `setSupportActionBar` to take a `Toolbar` parameter, so inference supplies `Toolbar` and the cast can go. That depends on the compile SDK and AppCompat version having the generic signature. The other files drop the same kind of view casts, so this probably holds, but the build will confirm it. I could also keep the variable raw and add `@SuppressWarnings`, but that hides the issue instead of fixing it. Adding the type parameters costs nothing at runtime.

Runtime behaviour should not change. Because of erasure, the compiled code still performs the same checkcasts. The dialog still shows names in list order, still preselects the entry whose code matches the saved `speech_language`, and falls back to index 0 when there is no match. The delay dialog still falls back to index 4 when nothing matches. One edge case stays exactly as it is: `supportedLanguages` can still be null if the recognizer returns no extra. Typing it does not add or remove any null handling. I am not changing that here, because this pass is only about types.

The same cleanup goes into the other files at the same time. I remove the view casts in `CallListAdapter`, `ContactListAdapter` and `STTMainActivity`, and the `CharSequence` cast in `TabPagerAdapter.getPageTitle`. That last one only works if `titles` is already a typed list whose element type is `CharSequence` or a subtype such as `String`, so I need to check its declaration. The two adapters also have a stray `new ArrayList()` expression in their constructors whose result is never used, so I can delete it without any effect.

Since this is a type-only refactor, the main check is that the build compiles with no new unchecked warnings. A useful test would open the language dialog with a known supported-language list and a saved code. It should confirm that the saved code's name is preselected, and that choosing an entry stores both the code and the display name and updates `languageText`. A similar check on the delay dialog should pin down the preselection for a saved value and the fallback for an unknown one.